The notification helpers in PasswordService have names that say nothing about what they do. createNotification99 posts the ongoing notification, and createNotification2 posts the dismissable "Battery draining fastly / Tap to Boost your device" alert. The timer callback also uses a local called countl, which is easy to misread as count1. Anyone reading onStartCommand, the timer, or the ON_GOING_NOTIFICATION receiver has to open each method to learn which notification it shows. The methods and the counter variable should have names that describe their purpose. Behaviour must not change: same ids, same interval logic, same settings checks.

The service currently does three things on each start. It rebuilds the DataBaseHandler, calls createNotification99 to apply the ongoing-notification setting, and starts a fixed-rate timer. On each tick the timer reads Utils.get_servicecount into countl. If the value is above 70 it calls createNotification2(ctx, true) and resets the count to 1; otherwise it increments the count and stores it. createNotification2 is gated on get_lollipop and posts id 11. createNotification99 is gated on get_notification and, per its comment, deals with the ongoing id 1. A broadcast receiver for ON_GOING_NOTIFICATION also calls createNotification99.

The problem is purely one of naming. The numeric suffixes look like leftover notification ids, but they do not match the ids actually used, 1 and 11. That is misleading. I'll rename the methods to createOngoingNotification and createBoostNotification. These names follow the existing comments, which already describe one notification as ongoing, and the alert's own text, which asks the user to boost the device. I'll rename countl to count; nothing else in that method uses the name count, so there's no clash. I could have named the methods after their ids, but ids are an implementation detail and the same confusion would return if an id ever changed. Naming by role is the better choice.

Every call site has to follow the rename: onStartCommand, the timer body, and the receiver's onReceive. The comment next to nm.notify(11, note) mentions createNotification99, so it needs updating too, or it will point at a method that no longer exists. Both methods are public. Other classes might call them, and I should search the project before assuming these are the only callers. I'll keep the threshold of 70, the reset to 1, the debug println text, and the boolean parameter exactly as they are, so the only thing that moves is identifiers.

A test should check that behaviour is unchanged. With the service count at 71 or more, one tick posts id 11 when get_lollipop is true and resets the count to 1. At 70 or less, the tick only increments the count. Sending the ON_GOING_NOTIFICATION broadcast should still run the ongoing-notification path. Beyond that, compiling the project is the main check that no caller was missed.